The screen content lambda draws its full-size background through an opaque helper, `k1_2.h`, so it is not obvious that it is a plain Material Surface. The call should name the Material Surface directly, matching the button code, so the screen is easier to read and maintain.

The screen content lambda fills its modifier with `fillMaxSize`, reads the colours from the `b0.w_2.a` composition local, and passes `.a()` of that as the colour to `k1_2.h`. The other arguments are a null shape, 0L for content colour, a null border, 0.0F elevation, `ScreenComposables.NAV_HOST_CONTENT` as content, and the flags 1572870 and 58. The parameter order matches Material's `SurfaceKt.Surface`, and the button `ContentCard` is moving the same way. So I swap the import and the call name and keep every argument, the changed flags and the default mask exactly as they are.

The other `d9.k1_2` users, the button lambdas and the outlined and variant buttons, are moving to the material names too. Once they have, I still need to check whether anything else imports `k1_2`. A test should confirm that the screen still renders its nav host on a full-size surface in the theme's colour, with no change in recomposition behaviour.